Our JSON model classes each check that parsing starts on an object using a different catalog helper: ObjectStartTokens, TokenHelper, JsonTokenHelper, TokenUtils, TokenCheck and others. They all do the same job under different names. Their toString output also comes from Guava's MoreObjects, not from a catalog equivalent. We want every parser to use one shared helper and one toString helper, so the code is consistent and easier to maintain.

In ManifestUrl the parser gets its first token from ObjectStartTokens.expectToken(jp, JsonToken.START_OBJECT, jp). That token is what the while loop's JsonValidator.isInsideObject check tests first. Other generated classes do exactly the same with TokenHelper, JsonTokenHelper, TokenUtils or TokenCheck. The name varies but the call shape does not. I am moving all of them to JsonParserHelper.expectTokenAndAdvance with the same arguments. The name says what the loop depends on: it checks for START_OBJECT and returns the token after it. One helper is better than keeping one of the old names, because none of those names describes the advance.

I am also switching the MoreObjects import from Guava to com.amazon.atv.catalog.MoreObjects. toString still calls MoreObjects.toStringHelper(this) and stringHelper.add(livePlaybackStreamId, "livePlaybackStreamId"). That puts the value first and the name second, which Guava's add(name, value) does not do. So the catalog ToStringHelper needs to accept that argument order, and I still need to confirm that. I am also trimming the stale "last but two" half of the toString comment. Other files need the same import swap, and the old helper classes can probably go once nothing references them.

A test should check three things. Parsing a valid object gives the same builder result as before. Input that does not start with an object still throws JsonContractException. toString still lists every field.